The input box's text watcher no longer lines up with the rest of the input box code. It reads the edit field under a name the binding no longer uses, imports the view helper from a package the rest of the input box has left, and calls null-check and colour helpers whose names say nothing. The watcher should build against the current binding and helpers and read clearly. Typing or clearing text must look and behave exactly as it does now, because this is the main chat input.

Today `InputBoxTextWatcher` toggles the input box on whether there is text. When text exists it shows `imvClose`, hides `btnSuggest`, forces the suggestion closed with `setSuggestOpen(false)`, sets the `bg_edittext_has_text` background, tints `btnSend` with `primary_color` and tints `imvVoice` with `window_bg_color`. When the text is empty it reverses the close and suggest buttons, sets `bg_edittext`, tints the send button with `edittext_bg_color`, and gives the voice icon one fixed `#8C91A0` tint for every state. It reaches all of this through `binding2.inputEdit`, `utils.ViewUtils`, `cc.j_2.e` and `c0.a_2.c`. What those last two names stand for is unclear.

The need comes from the code around the watcher. `ViewInputBoxText` now uses `binding.edtInput`, imports `ViewUtils` from `ui`, and exposes `binding` publicly. `InputBoxTextSetter` and `SendInputHandler` already read `edtInput` and use `Intrinsics` and `Unit`. A watcher that still names `inputEdit` and `utils.ViewUtils` probably doesn't compile against that binding. So I'll switch the field to `edtInput` and the import to `ui.ViewUtils`. I'll write `Intrinsics.checkNotNullExpressionValue` with the same labels where the unclear check was, and `ContextCompat.getColorStateList` where the colour lookup was. Both are well-known library calls, and the colour call matches what the `setBackgroundTintList` and `setImageTintList` arguments need. I'm not adding a local wrapper or restructuring the branches. The watcher only needs to match its neighbours, and any behavioural drift here would be visible to users.

Some things must stay put. The early `return` after the has-text branch stays. The empty branch must still leave the suggestion's open state alone, as its comment says. The hard-coded voice tint stays a literal. `ViewUtils.show` and `hide` need a look in the `ui` package to confirm they still exist with those names, since `ViewInputBoxText` shows a sibling method there was renamed. The drawable and colour resources are unchanged. Other callers of the old field name or the old `ViewUtils` package elsewhere in the project probably need the same treatment.

A test should type text and check several things: the close button is visible, the suggest button is hidden, `setSuggestOpen(false)` has been applied, and the background and both tints match the has-text values. It should then clear the text and check the empty-state values, including the `#8C91A0` voice tint. It should also confirm that clearing does not reopen or close the suggestion on its own.